The item commentary list misbehaves. When comments load after an earlier failure, the list keeps showing the error state. Stable item IDs are wrong, and body views can be flagged as updated when nothing was added. Comments should show correctly once they arrive.

When new comments arrive, the module assigns comments and calls notifyDataSetChanged, but it never clears the adapter's error flag. If an earlier load set the error, getItemId keeps returning 0 and the list stays in the error state. I'll reset it with adapter.setError(false) before notifying.

The getItemId check is also reversed. It returns position when comments.size() >= position, which covers every real comment. So comments never get hash-based IDs, and a position more than one past the end would reach comments.get and throw. Flipping it to position >= comments.size() gives real comments the hashCode of getId() and uses the plain position for any extra row.

In the body loop, update becomes true whenever a container was missing, even if addBody then adds nothing. I'll set it from whether bodyContainers now holds that ID. Tests should cover two things: recovery from the error state when comments arrive, and comment rows getting ID-based item IDs.